ConnectLastDeviceViewModel no longer compiles against the current FWUStateFlow and HeadsetManager APIs. It still uses the old `FWUStateFlow.instance` accessor and calls `HeadsetManager.setRetryListener(...)`. The view model should behave as before: it skips the reconnect attempt while a firmware update is running, and it shows and clears the retry header state when it starts and stops. It only needs to go through the accessors those classes now expose.

Right now the view model reaches the firmware-update singleton through a property-style `FWUStateFlow.instance`. Other callers in the project now go through `FWUStateFlow.getInstance()`, and the LiveData through `getFwuStateFlowLiveData()`, so this file should match. I'll use `getInstance()` in the delayed reconnect check in the connection-event handler. The check waits 2000 ms on Dispatchers.IO and only shows the re-connecting text when no update is in progress and a Bluetooth headset is connected. That logic stays the same.

The retry listener has the same kind of mismatch. The view model calls `setRetryListener` on start with a lambda and again with null on stop. I'll assign `HeadsetManager.retryListener` directly instead, probably because it is exposed as a Kotlin property now. That needs a look before I rely on it. Clearing it to null in onStop still matters, so a stopped view model doesn't receive retry results. A test should check that a finished retry resets the header to the connect-headset text and hides the clickable text, and that no update happens after onStop.